Some names in the ad code make it hard to read. In this class, the local holding the reflected `mApplication` field of `Activity` has the same name as the field it stands for. The `int` parameter of `logAndStartActivityForResult` is called `i`, which says nothing about its role. Both should get names that state what they hold, so later readers don't misread them. Behaviour must not change.

In the setup block, `findField(Activity.class, "mApplication")` returns a `Field`, which is stored in a local also named `mApplication`. It is then made accessible and used to set `dummyApplication` on the activity. Because of the `m` prefix, the local reads like a member of this activity rather than a reflection handle, which invites confusion with the real field. I'll call it `applicationField`. The string argument stays "mApplication", since that is the actual field name being looked up. In `logAndStartActivityForResult`, the bare `i` is passed straight to `startActivityForResult` as the request code, so `requestCode` is the honest name. The logged SafeDK signature string stays as it is.

Both are local renames only. The public method's signature types and order are unchanged, so callers are unaffected. This matches the naming cleanup in the listeners, `InterstitialRunnable`, `AvoidManager` and `AdCacheManager`. There is no new behaviour to test. A build, plus a check that the reflection injection and activity start still work, is enough.